The timeout, cancel and retry setters on ScopedJob currently build their callbacks with a top-level BlockWithContext from the package, not as something tied to the job. The helper classes that run these callbacks now expect a ScopedJob-bound block. The setters should produce callbacks that fit those helpers, so the job compiles and dispatches as before.

Right now the companion functions setTimeoutBlock, setCancelBlock and setRetryBlock each build the stored callback with a top-level com.dorvilin.base.ext.BlockWithContext(Dispatchers.Main, block). The helper classes DispatchVoidCallbackBlock and CancelCoroutineBlock (with its inner class) are moving off RxCoroutine<T>.TryLaunchIOContinuation and onto ScopedJob<T>.BlockWithContext, an inner class of the job. So timeoutBlock, cancelBlock and retryBlock need to hold that job-bound type. The free-standing class won't match, and it likely can't reach the owning job either.

The fix is to construct through the job instance, job.BlockWithContext(Dispatchers.Main, block). That is one way to create an inner-class instance from inside a static companion function. I keep Dispatchers.Main and the user's block exactly as they are, so the only thing that changes is which type gets built. I still need to confirm a few things. The property types on ScopedJob should be ScopedJob<T>.BlockWithContext. The old top-level class, and any remaining uses of TryLaunchIOContinuation, probably need removing or migrating. Any other place that builds these blocks needs the same treatment. A test should set each of the three blocks, trigger timeout, cancel and retry, and check that each block runs on the main dispatcher against the correct job.